Trakt personal lists reach the app under keys that begin "trakt:list:". The rest of the app, including PersonalListRepository, reads personal-list keys that begin "personal:". Trakt lists should use those same keys so their tabs and memberships line up with what the app already reads.

Today LibraryRepository builds every personal-list tab key as LIST_PREFIX plus the Trakt list id, with LIST_PREFIX set to "trakt:list:". The watchlist stays under WATCHLIST_KEY, "trakt:watchlist". PersonalListRepository reads personal-list keys under a "personal:" prefix, so a Trakt list's key probably never matches what that side looks up. The smallest fix is to change the LIST_PREFIX constant to "personal:". Adding a translation layer between the two naming schemes would only keep two schemes alive. The watchlist key and SOURCE stay as they are. I'll also update the class doc so it says these are the keys PersonalListRepository reads.

Anything that builds or parses keys with "trakt:list:" outside this constant still needs a grep. So does any stored state that might hold the old key. The TraktLibraryTest expectations move to "personal:7". That covers the listEntries keys, the listDetails key order, the membership-change input, and the state left after a failed membership update. The POST paths stay /users/me/lists/7/items, which shows that only the key changed and the Trakt list id is still used against the API.